The decoder and player code is full of bare numbers and strings: API levels in annotations and version checks, the max-input-size format key, status and error codes, layer IDs, the SDK version and the hub URL. Readers can't tell what they mean, and shared values like the SDK version can drift apart. Replace them with named values so the meaning is visible and each value is set once.

In VideoThread, the class is annotated with @RequiresApi(api = 16), and the non-Huawei branch sets "max-input-size" to 0 with a string literal. Both work, but the 16 says nothing about which release it is. The literal key also duplicates a framework constant, and a typo there would fail silently. I'll switch the annotation to Build.VERSION_CODES.JELLY_BEAN and the key to MediaFormat.KEY_MAX_INPUT_SIZE. Build is already used for the manufacturer check, so that import is probably present. I need to confirm MediaFormat is imported. The values compile to the same 16 and the same key string, so behaviour does not change, including the Huawei exclusion.

The same cleanup runs through the project. AudioThread and MediaCodecThread get the JELLY_BEAN annotation, and the SDK 21 checks become LOLLIPOP. The "3.0" version string, the hub URL, the statistics status codes, the layer IDs and the protocol error codes all move to named constants. MediaPlayer's default size comes from VideoThread.WIDTH and HEIGHT, so I need to check those fields hold the previous 640 and 1136. There is no logic change to test. A build, plus a decode check on a device where the Huawei branch is skipped, should be enough.